The on-screen keyboard panel identifies every key, the Shift-click check and the quote and backtick mapping with bare integers such as 192, 222, 152, 16 and 17. Nobody reading the code can tell which key a number means without looking it up, and a mistyped value would go unnoticed. The panel should state which physical key or modifier each entry refers to, in a way a reader can check at a glance. Behaviour must not change: every key keeps its current code, highlighting and Shift detection work exactly as today.

Right now starterUp builds each key with getKeyButton, getTwoRowButton or getHomeRowButton. It passes a raw key code, plus for two-row keys a second number that is the shifted character. initHomeRow does the same for A through L and the semicolon key. keyPressed returns early when getKeyCode() equals 16. actionPerformed sets shiftDown only when getModifiers() is exactly 17. showKeyReach turns the apostrophe, double quote and backtick into the chars 222, 152 and 192 so they match those keys' codes. Apart from the shifted characters and the 17 in actionPerformed, these numbers are the AWT virtual key values, but nothing in the source says so. The comments already have to explain that 192 is the backtick and 16 is Shift.

I want each first code to use the matching KeyEvent VK_ constant. Letters become VK_A through VK_Z, digits VK_0 through VK_9, and punctuation becomes VK_BACK_QUOTE, VK_MINUS, VK_EQUALS, VK_OPEN_BRACKET, VK_CLOSE_BRACKET, VK_BACK_SLASH, VK_SEMICOLON, VK_QUOTE, VK_COMMA, VK_PERIOD and VK_SLASH. Control keys become VK_BACK_SPACE, VK_TAB, VK_CAPS_LOCK, VK_ENTER, VK_SHIFT, VK_CONTROL, VK_ALT and VK_SPACE. Each of these has the same numeric value as the literal it replaces, so the lookup in keyPressed and showKeyReach sees identical numbers. For Caps Lock and Enter both code slots currently hold the key code (20, 20 and 10, 10), so both slots take the constant. The quote key's second slot holds 152, and showKeyReach maps the double quote onto that value. That value is VK_QUOTEDBL, so both places get that constant together, as the existing comment asks.

The other second codes, such as 126, 33, 64, 123 and the 58 on the semicolon key, stay as plain numbers. They are character values that showKeyReach compares against the typed char, not key codes. Writing them as VK_ constants would suggest they are key codes, and for most of them no matching constant exists anyway. The -1 placeholders for the two unlabeled keys also stay, because they deliberately match nothing.

The modifier check in actionPerformed needs care. The literal 17 is not a key code there. It is Shift (1) combined with the left mouse button mask (16). I will write it as ActionEvent.SHIFT_MASK OR'd with InputEvent.BUTTON1_MASK, which means importing InputEvent. The comparison stays exact, so any other modifier combination still clears shiftDown, as the comment says. I am not switching to a bit test, because that would change which clicks count as shifted.

Some edge cases already rely on specific values, and substitution keeps them intact. Both Shift keys share VK_SHIFT, so the early return in keyPressed still stops the left Shift from flashing. The first-match rule still resolves the duplicated Ctrl and Alt keys to the left-hand one. In showKeyReach, the casts to char keep 222, 152 and 192 within char range.

A test should check that each key's first code, and the second code where it applies, equals the value used before. It should check that a keyPressed event for every letter, digit and punctuation key highlights the same button as before. It should check that an ActionEvent with modifiers SHIFT_MASK plus BUTTON1_MASK sets shiftDown, and that plain SHIFT_MASK alone does not. It should also check that showKeyReach for the apostrophe, double quote and backtick still finds the quote and backtick keys.